Every fact detail screen decides on its own whether the current fact is already a favourite, each with its own copy of the same string check on the saved favourites. These copies can drift apart, so the heart icon and the "already in Favorite" message may disagree between screens. One shared rule should decide this, matching a fact only as a whole saved entry, the same way on every screen.

This activity asks whether the current fact is a favourite in two places. The page-change callback picks ic_fav_selected or ic_fav_normal, and the favourite button's click handler shows the "This Quote is already in Favorite" toast instead of adding the fact again. Both read FAVORITE_MESSAGES, put the "*@#&" separator in front of it, and look for the separator, then the fact, then the separator. The same expression is repeated in the food, country, history, human body, movies and animal fact screens. Any fix to the matching rule would have to be made in every copy.

I'll hand both checks to a static LoveQuotesforHerAdapter.isFavorite(saved, fact). That adapter probably already splits the stored string on the same separator, so the storage format is handled in one place. A private helper in each activity would still leave one copy per screen. The helper needs the same arguments at every call site, and every fact screen has to switch to it together. A test should cover an empty saved string (the default is ""), the first saved entry, the last saved entry, and a fact that is only a prefix or a substring of a longer saved entry, which must not count as saved.